OpenAlert does not build against the real Kotlin runtime and kotlinx.serialization libraries. It imports placeholder packages and refers to helpers under names and locations that do not match the ones the project actually uses. Its serializer also decides "should this default be written?" without saying which element it is asking about, so since, sent and device cannot be judged separately. I want OpenAlert to compile against the standard libraries and to encode each optional field according to that field's own default rule, matching the other serializable models in the package.

Right now OpenAlert imports KotlinIntrinsics from a runtime package, and it imports CompositeDecoder, CompositeEncoder, UnknownFieldException, BooleanSerializer, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializerHelpers and StringSerializer from packages named serialencoding, serialexceptions and serialinternal. It also annotates $serializer with a SerializerMarker annotation. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The mix probably does not resolve against the real dependencies. The sibling models such as MyFlight and NetworkEmergency are moving to kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages in the same way, so I am aligning this file with them and not inventing anything new.

The real behavioural problem is in serialize. Each optional field calls output.A(descriptor) with no element index. The kotlinx encoder's default check is shouldEncodeElementDefault(descriptor, index), and the index matters because the format can decide per element. So I pass 1 for since, 2 for sent and 3 for device, matching the indices already used in encodeDoubleElement, encodeBooleanElement and encodeStringElement. Required kind at index 0 is always written and needs no check.

The rest is mechanical renaming. Intrinsics.areEqual and Intrinsics.checkNotNullParameter replace the KotlinIntrinsics calls. PluginExceptionsKt.throwMissingFieldException replaces the SerializerHelpers call in the synthetic constructor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is what typeParametersSerializers returns. The SerializerMarker annotation goes away; $serializer still implements GeneratedSerializer, which is what the plugin contract needs. In hashCode, StringFormatter is imported from app.ui, not helpers, and the boolean-folding helper on ProtoHelpers is called hashBoolean. I still need to check that hashBoolean takes the same argument order (running hash, multiplier, value) as the old call. If it does not, hashCode drifts from equals. The fold order of kind, since, sent and then device stays as it is.

I am not changing the default semantics. A since of 0.0 is omitted unless defaults are forced. Because of Double.compare, -0.0 and NaN count as non-default and are always written. sent is written only when true or forced. device is written when it differs from "" or when forced. On decode, kind remains the only required bit. The mask check in the constructor still rejects a seen value without bit 0x1, such as 0xE. equals keeps Double.compare for since, so NaN equals NaN and 0.0 differs from -0.0, which stays consistent with the hash.

Beyond this file, every other model in the package that still uses the placeholder imports or the index-less default check needs the same treatment. TopupRecord, for example, also calls ProtoHelpers and StringFormatter. I should search for remaining uses of A(descriptor), KotlinIntrinsics and SerializerHelpers and confirm none are left. Any code that relied on the SerializerMarker annotation also needs a look.

Tests should round-trip OpenAlert through a JSON format with and without encodeDefaults. With defaults off, an alert holding only a kind should serialize to just the kind. With defaults on, all four elements should appear. A since of -0.0 must be emitted even with defaults off, and sent=true must appear while sent=false does not. Decoding input without kind must throw the missing-field exception. A test with a format that forces only some elements would confirm the per-index decision. Finally, equal objects must hash equally, including ones with NaN for since.